The home feed's like toggle calls the wrong API builder method, which appears to have been renamed. The fragment also implements the download callback without supplying its progress and completion handlers. Liking a dynamic should hit the praise endpoint. A running ad download should show its percentage and hide the ad click area once it finishes.

When the user toggles a like on the current dynamic, HomeFragment calls ApiRequestBuilder.buildRateRequest with the dynamic id and 0 or 1, depending on isLiked(), and sends it with code 113. The sibling fragments DynamicListFragment and DynamicDetailFragment are moving to buildPraiseRequest with the same arguments, so this file needs the same rename. I'm keeping the 0/1 flag and the 113 request code, so the existing response handling should keep working. HomeFragment also declares DownloadCallback but does not yet override its progress and finish methods.

I'll add onDownloadProgress to set adProgressBar to the given percent and write the value plus "%" into adProgressText. I'll add onDownloadFinished to hide adClickView. I still need to check whether the callback fires on a background thread, because these updates may have to be posted to the UI thread. A test should confirm that a like sends the praise request with the right flag, and that progress and finish callbacks update the views.